Every Robolectric journey test repeats the same login setup in its @Before method: start the host, watch the console, launch the launcher, pick a country, fill the login form, wait for it to finish and take the next activity as the dashboard. SwissVerifyTest also borrows the camera helper from SwissRegistrationTest. The tests should share one login step and one camera step, so each test states only the country and account.

SwissVerifyTest's logIn builds LauncherActivity through Robolectric, calls Host.pickCountry with "Switzerland", fills the login with "chshop"/"shop1234", waits for the login activity to finish, returns its result to the launcher and takes the next activity as the CHEDashboardActivity. SwissRegistrationTest, GermanyDashboardTest and GermanRegistrationTest repeat the same sequence with only the country and user changed, and the password is always "shop1234". The verify test also calls SwissRegistrationTest.takePicture, a static helper. It takes the started-for-result intent, writes a 64x40 JPEG filled with 0xFF336699 to the OutputFilePath extra and returns RESULT_OK. A test class should not reach into another test class for that.

I'll move the login sequence into Host.logIn(country, user), which returns the dashboard. I'll move the camera step into Host.photograph(activity, color), so the colour stays visible at each call site. GermanyDashboardTest still returns a result to the launcher after logout, so Host has to keep the launcher in a field it exposes. The German test sets up permissions before logging in, and that order must stay. The local launcher fields and the Robolectric imports can then go. The existing tests should pass unchanged: they start on the dashboard, and the scan step advances past the photo.